Two sprite-sheet problems need fixing. Animated sprites sometimes draw the wrong composition for a frame step. In mode 2, a sheet that has no data entry in the record store does not load properly. It should fall back to the resource files instead. Both break battle and item graphics.

The draw routine picks the composition index for a frame step from the frame record. The comment there says the index is the step's second byte, after the step-count byte and the 4-byte id. The current expression, frameOffset + 1 + (frameStep << 1) + 4, lands on the step's first byte, so the wrong value is read and clamped to unsignedAt(3) - 1 only when it reaches unsignedAt(3). I'll add the missing +1 so the index comes from the second byte and the clamping stays as it is. A test should pin down a multi-step frame whose two step bytes differ and check which composition is chosen.

In the loader, the ResourceReader over BattleScreen.extraBytes is built in the same block that reads the three record-store entries. When readBytes probably returns null for a missing entry, that parse fails and the resource-file path below is never reached. I'll close the read block and guard the parse with mode == 2 and extraBytes being non-null. I still need to check that the fallback code handles a null extraBytes, and that sprData is left in a state the later code expects.